The main screen's bottom tab bar no longer matches its layout. The view ids in the layout behind ContentLayoutBinding2 have been renamed, so MainActivity still refers to the old tab, container, label, icon and red-dot names. It no longer builds. I want the main screen to work exactly as it did before the rename. Each of the five tabs should open its own page, with the same login checks. The selected tab's icon and text should be highlighted. Pages should load into the same container. The notice red dot should still show and hide correctly.

MainActivity drives the bottom navigation entirely through ids and binding fields. The click handler compares the clicked view's id against five tab ids and calls switchTab with 0 to 4. The query, niche and notice tabs first send a guest to RegisterActivity. The query branch also sends message 3 after 600 ms so the real tab's highlight comes back. switchTab adds or shows HomeFragment, NicheFragment, NoticeFragment and PersonalCenterFragment in a container id. resetTabColors and updateTabIcons set every tab's text color and icon through binding fields. The red-dot method shows a view when redStatus plus unreadSubscribeCount is above zero.

The need comes from the layout side. Its ids have probably been renamed in a project-wide pass, since ImageTextBinding8 and UserUpgradeVIPPopupActivity move to new field names in the same sweep. ContentLayoutBinding2 no longer has ivTabHome, tvTabQuery, labelLeft, redDot and the others, and the R.id constants such as ll_tab_home and fl_container are gone. MainActivity has to point at the new names. The new names say nothing about which tab a view belongs to. The tab rows become panelItem1, panelRow2, panelRow3, panelItem2 and panelItem3. The container becomes panelContainer, and the red dot becomes dividerBottom. Why the dot carries that name is unclear, but it is the view that now fills that role.

I'll only swap references and leave all behavior alone. One option is to rename the ids back to readable names in the layout. That would undo the layout-side rename, and other files already depend on the new names. Another is to wrap the bindings in helper fields with tab-meaningful names. That adds indirection for a purely mechanical update. So the login checks, the message 3 handling and the fragment add/show logic stay exactly as they are, and only the names change.

The risk is the mapping, because nothing in the new names pairs a label with an icon. For each tab I need to confirm against the layout which view replaces which. Home uses imageBottom and labelThree, query uses imageRight and labelOne, and niche uses imageLeft and titleText; niche's old label was already oddly named labelLeft. Notice uses imageTop and labelTwo, and mine uses imageClose and subtitleText. The new names must appear in matching pairs in resetTabColors and in the matching case of updateTabIcons. Otherwise one tab could reset and a different tab light up. The same goes for the click ids: panelRow2 must be the query row so the login check and the delayed highlight stay on query. panelContainer must be the same frame every fragment was added into before, or pages would stack in the wrong place.

Nothing else in this class should need touching, but any remaining use of the old names elsewhere still needs a look. The project-wide rename means other activities and fragments built on ContentLayoutBinding2 may also refer to redDot or the old tab ids. A compile catches the missing fields, but not a wrong pairing.

Tests should check that each tab click lands on the right index and fragment. For a guest, query, niche and notice must open RegisterActivity while home and mine still open. After switchTab for each index, exactly one icon shows its selected drawable and exactly one label has the selected color, both belonging to that tab. The red dot should be visible when redStatus is 0 and unread is 3, and gone when both are zero.